The base MVI view model is built on types and calls with unclear names (`l_2`, `a_2`, `b_2`, `y0()`, `P()`, `d()`) and imports its handler contracts from an unclear `fq` package. It is hard to read, hard to review, and no longer matches the rest of the MVI layer, which now uses RxJava 3 and the `mvi` contracts. I want this class written against standard RxJava 3 types and the `mvi` interfaces, with the same behaviour as today. State, one-off events, detach and action binding should all keep working, so that subclasses and views can rely on a clear, documented API.

Today the class keeps a `stateRelay` of type `a_2`, built with `a_2.y0()`, and exposes `states` through `P()`. It has a matching `eventRelay` of type `b_2` that feeds `events`. `sendState` and `sendEvent` push values with `.d(...)`, and `detach` calls `disposables.d()`. `attachView` binds `view.actions` to `::interpret`. None of these names says what it does, so reasoning about replay or disposal means guessing.

There is also a direct need. `MviViewModel` now holds a `CompositeDisposable`, and its `bindAction` and `bindEvent` take RxJava 3 `Observable`s. The `mvi` `EventHandler` exposes the view's action stream as `events: Observable<Action2>`. This class has to follow or it will not compile against those signatures. I will use `BehaviorSubject` for state, because a view that re-attaches should get the latest state at once, which is probably what `a_2` did. I will use `PublishSubject` for events, because one-off events must not replay. Both are exposed through `hide()`, so callers get a plain `Observable` and cannot cast back to the subject and push values.

In `detach`, `clear()` is the right call, not `dispose()`. `clear()` drops the current bindings but leaves the `CompositeDisposable` usable for the next `attachView`. After `dispose()`, every later `add` would be disposed at once. The comment in `detach` says the relays keep their values, and that should remain true. Two edge cases matter. RxJava 3 rejects nulls, so `onNext` must never get a null state or event. `bindAction` observes on `Schedulers.io()`, so `interpret` runs off the main thread and may call `sendState` from there. Subjects are not serialized, so concurrent emitters would be a problem, and that still needs a look. Subclasses that call the relays' old methods directly probably need updating too.

Tests should pin down four things. A fresh subscriber to `states` gets the last state, but `events` delivers only new items. Detaching and re-attaching still routes an action from `view.events` into `interpret`. `detach` leaves the relay values in place. Neither exposed stream can be cast to a subject.